The account tests have no shared way to reach a logged-in user's account tab or to follow a row tap into the screen it opens. Each new account test would have to rebuild that navigation by hand. The tests should drive these screens as a real user would, through login and taps.

The shared `Accounts` test helper already logs in through the real `LoginActivity` and returns the Dashboard intent it starts. Nothing yet turns that intent into a running dashboard on the account tab. Nothing yet follows a tap on a row, such as `personal_info_wrapper` or `legal`, into the activity it launches. The new profile and account-tab tests need both. So I'm adding `accountTab(email, password)`, which builds `DashboardActivity` from the login intent with the "location" extra set to 3. That value is probably the account tab's index, and I should check it against the dashboard's code.

I'm also adding `open(from, id)`. It clicks the view, then uses `waitUntil` to poll the shadow's `nextStartedActivity`, because the click may start the activity asynchronously. It then sets up whatever class the intent names, cast to an `Activity` subclass. I load the class by its name instead of passing it in, so callers can check which screen opened, as with `LegalNoticeActivity` or `ProfileActivity`. Tests should cover both helpers: that the account tab's rows are present, and that each tap lands on the right screen.